The home screen no longer builds against the code around it. The startup routine and other screens refer to the home activity's default constant, its lazily created helper and the dispatcher that handles actions, each under a name that the home activity does not use. The activity still imports an action class and a boolean-extension helper from packages those parts were moved out of. The home activity should use the same names and packages as its callers. The project should compile, and launch, picking and background removal should keep working as they do now.

At present the home activity builds its three lazies in NONE mode through g_2.L, and it exposes a static constant set to 0 under the name DEFAULT_MODE. Its helper lazy is stored in helper$delegate. A static method named init takes the activity and a Uri and starts RemovingBackgroundActivity with that Uri as its data. When an incoming Uri is handled, the activity wraps it in a BoundAction of kind 21 and passes that to a CallbackAdapter. The startup action, however, reads HomeActivity.DEFAULT_VALUE and homeActivity.helper as a kotlin.Lazy, and it already dispatches through app.valvotec.runtime.ActionDispatcher, for example with kind 22 to restore a cached template. So the home activity is the file that is out of step.

I plan to align names only. I will rename the constant and the helper field, construct ActionDispatcher in place of BoundAction with the same kind 21 and the same arguments, and import BooleanExt from the y7 package. The reason for that package name is unclear, but it is where the class lives now. I will also rename init to onImagePicked, because the method is the callback for a picked image. I could instead keep the old names as aliases. That would leave two names for one constant and one lazy, though, and the callers have already moved to the new names. The lazy modes, the kind number and the constructor arguments do not change, so behaviour should stay the same.

Other places still need a look. Any caller of init or DEFAULT_MODE, and any code that reads helper$delegate, has to be updated. BoundAction probably has no remaining users after this. A test should check three things. First, the startup path reads the helper and the constant without error. Second, an incoming Uri becomes pendingUri and is dispatched as kind 21. Third, onImagePicked starts RemovingBackgroundActivity with the Uri as its intent data.